In the waiting-to-send order list, a pull-up that returns no more orders (null or empty) still shows the empty layout over orders already listed, and paging stays on. The empty layout should appear only when nothing is listed, and paging should stop once results run out.

Right now getNewOrderList starts with hasMoreData set to true. When the result is null or empty, it makes emptyLayout visible without checking anything else. That means a pull-up that loads nothing covers rows that are already on screen, and hasMoreData stays true, so the list keeps asking for more pages. I think the cleanest signal for "rows are already listed" here is whether sendListAdapter has been created. The branch that handles non-empty results probably sets up that adapter, so if it is still null, nothing has ever been shown. In the empty branch I'll show emptyLayout only when sendListAdapter is null, and I'll set hasMoreData to false in every case.

One edge case needs checking. If an earlier load was empty and the adapter stayed null, a later empty load still shows the empty view. That is correct. I should also confirm the adapter is never reset to null on a pull-down refresh. If it isn't, a refresh that returns nothing leaves the old rows visible with no empty view. A test should cover three cases: an empty first load shows the empty layout; an empty pull-up after a loaded page keeps the rows, hides the empty layout, and reports no more data; and the indicators still finish afterward.